The community search screen no longer compiles. The lookup that checks whether a community room has already been joined on this device now returns stored chat rows as a different type than the one the screen declares. The project needs to build again, and tapping a community should still join it first when no chats exist for it.

In SearchCommunityActivity, the click handler calls ChatModel.get(...).getChatsByJid with the community ID plus the MUC domain suffix. It stores the result in a List<ChatModel>, and if that list is empty it starts the join. ChatModel is the accessor class obtained through get(), not the row type. Other code, such as PersonalChatFragment.refreshChatList, already uses List<Chat> for what ChatModel returns. So getChatsByJid probably returns List<Chat> too, and the declared type here no longer matches.

The smallest fix is to declare the local variable as List<Chat> and import com.alranix.citizenchat.models.Chat. I keep the ChatModel import because the accessor is still used. The logic stays the same: only size() is read, so a row of any type works. It would be worth a test that the join runs when no rows exist for the JID and is skipped once rows are present.